The AI cover song screen has several rough edges that need fixing together. The signing client used to get a download link is never closed after use. When a paged load returns nothing, the page counter still moves forward and the load-more indicator keeps spinning. Tapping the singer switch with no singers loaded does nothing useful and may fail. If storage permission is denied, the explanation dialog stays on screen. Downloaded files get the wrong extension, or crash, when the URL has extra dots or none at all. Each of these should behave sensibly.

When the user picks a row, the activity builds a TemporarySignatureRequest and calls client.createTemporarySignature(request). It never releases the client afterwards, so each tap leaves a client open. The simplest fix is to call client.close() right after the signature response comes back. The response is already a plain value by then, and nothing after that point uses the client. I should still check whether the client type offers a use-style block. I also need to see what happens to the client if createTemporarySignature throws.

Both paged observers handle a non-null result. They either finish the load-more indicator or do the equivalent for an empty page. When the result is null they only call finishRefresh. On a page above the first, that leaves the counter one step ahead of the data and the footer spinning. In that case I step page back and call finishLoadMore. Page 1 needs no rollback, because finishRefresh already runs in both observers when the result is null.

In the tvSwitch branch, the code looks up the current singer's index and then wraps to the next one. With an empty singerList, that lookup probably ends in an index error. An early return when the list is empty avoids this without touching the wrap logic. In onDenied the callback body is empty, so permissionsDialog never goes away. Dismissing it there, null-safely, matches what the granted path probably does. That is worth a look.

The download naming currently takes split(".")[1] of the last URL segment. This gives the text between the first and second dot, so "a.b.mp3" becomes "b", and a name with no dot throws. Taking substringAfterLast(".", "") instead returns the real extension, or an empty string when there is no dot. I then add a dot only when the extension is non-empty, so "songName" doesn't end with a stray period. File(...).name still keeps only the last path component, so a "/" in songName behaves as before.

Tests should cover these segments: "abc.mp3" gives "<song>.mp3", "a.b.mp3" also gives "<song>.mp3", and "abc" gives a bare song name. They should also check that a null result on page 2 puts page back to 1, and that tvSwitch with no singers is a no-op.